The device info screen's updater does not build. It imports `stats.ImageItemState` and `stats.MemoryStatKey`, which no longer resolve, and it writes to `fragment.infoItems`. The "Virtual Memory" and "Storage" rows need to come from the shared memory figures so the screen compiles and shows them again.

Right now `InfoItemsUpdater.invoke` reads the TOTAL entry from the map it receives. When `index` is 0 it inserts a "Virtual Memory" pair at position 3 of `fragment.infoItems`; otherwise it inserts a "Storage" pair at position 4. Both key enums come from a `stats` package. The memory figures are now keyed by `app.memory.MemoryType`, and `StorageUsageAdapter` and `ImageCardBinding` move to it as well. Because of that, I import `MemoryType` under the two old names, which leaves the key lookups unchanged. The fragment's list also needs to be referenced as `items`, which I should confirm on `InfoDeviceFragment`.

`map[...]!!` yields `Any`. The fragment list probably holds `Pair<String, String>`, so I cast with `as String`. A missing key then fails on the cast rather than on the null check. A value that is not a String also fails the cast. A test should check that each index inserts its pair at the right position with the TOTAL value.